The logging initializers for file-based and memory-mapped logging take a log filter argument, but it has no effect: entries are never filtered, whatever a caller passes. Callers who supply a filter expect it to be applied, so unwanted entries stop ending up in the logs.

Both initializers accept a `LogWriter.LogFilter filter` parameter. The file one creates a `FileLogWriter` and the mapped one creates a `MappedLogWriter`. Both then call `writer.init(...)` with a literal `null` in the filter position, so the caller's filter is dropped silently. The fix is to pass `filter` through in both places. The argument order stays the same, and the rest of the initialization (writer creation, `tagPrefix`) is unchanged. I won't add a separate setter or change the signatures, because the parameter already exists for this purpose and only needs wiring.

I still need to check how each writer's `init` handles a non-null filter. I also need to confirm that passing `null` keeps meaning "no filtering", so that existing callers who pass `null` see no change. A test should set up each writer type with a filter that rejects a known message and check that it isn't written. It should also check that a `null` filter still writes everything.